The community-screen tests (articles, videos, gifts, answers and others) drive the app through their own catch-all helper. It duplicates general screen plumbing that a shared helper in the app's root test package already provides: starting activities, reading the next launched intent, pressing dialog buttons, signing a user in. The two sets drift apart and use different names for the same step. These tests should use the shared helper for generic UI work, keep only community-specific list and cloud-row checks local, and start each test from the same signed-in, clock-advanced state as other suites.

Today each test here calls a local `Ui` for everything. `setUp` resets `BmobStore`, zeroes `FApplication.liuyanCount` where the screen counts comments, and signs in with `Ui.signIn(phone)`. The tests then use `Ui.items`, `Ui.row`, `Ui.rows`, `Ui.clickRow` and `Ui.update` for list and store inspection. They use `Ui.nextStarted` and `Ui.dialogClick` for navigation and dialogs, and `Ui.set` or `Ui.setColumn` to write cloud-only columns such as `isShow` and `isToTop`. Generic steps and community-specific checks are all mixed into one class.

The root package `com.mirilio.fj` has its own `Ui` with the generic verbs under other names. It uses `nextIntent` where this one uses `nextStarted`, `press` where this one uses `dialogClick`, and `signUp(phone, state)` where this one uses `signIn(phone)`. It also has a `stepClock` that this one lacks. Two helpers that both claim the name `Ui` but spell the same action differently is the real problem. Fixes land in one and not the other, and someone who moves between suites has to remember which dialect applies. I could make the local class forward to the shared one, but that keeps two names per action alive. I'd rather have every test in this package import `com.mirilio.fj.Ui` directly for the generic steps.

What stays local is what only makes sense against the community screens and the fake store. That covers counting list items past the header, fetching a rendered row, clicking a row by position, reading a stored object as a map, querying rows by column pairs, and writing columns the app's model classes don't declare. I'll put those in a small class in this package, `Community`. The dividing line is whether a call touches `ListView` internals or `BmobStore` rows (`Community`) or an activity, intent, dialog, toast or the clock (`Ui`). `Ui.click`, `Ui.await`, `Ui.start`, `Ui.toast`, `Ui.save` and `Ui.dialogText` keep their names, since the shared helper offers them.

For setup, I switch sign-in to `Ui.signUp(phone, SpecialUser.userState_normal)`. The user's state is then chosen explicitly rather than inherited from whatever `signIn` defaulted to. I also call `Ui.stepClock(1000)` first in every `setUp`. Probably some app logic compares timestamps, such as a "no repeat operation" guard on likes, ordering by creation time, or a per-session comment limit. Without advancing time, state from the previous test could fall into the same window. Stepping before `BmobStore.reset()` keeps each test's clock strictly later than the last.

This touches every test class in the package: BoWen, Video, Jyg, AnswerDetail and more. They all need the new import, the new `setUp`, and the renames. The local catch-all then has to go or shrink to nothing, and I still need to check that no other test references its old methods. `SpecialUser` must be importable where it isn't already. VideoTest and JygTest already import it. BoWenTest and AnswerDetailTest probably do as well, for the user type, but I should confirm.

Each test's assertions stay the same. The like button still rejects a second tap with `no_repeat_operation`, click, like and share counters still land as 1, deleting one's own comment still removes the row, and the comment cap still shows `liuyanMaxtCount`. A green run after the move is the proof that the split changed plumbing and not behaviour. If any of these assertions flips, the likely cause is the new clock step or the explicit user state, and that would need looking into rather than papering over.